Ending playback in the sound-playing service is unreliable. Stopping a preview from the list leaves things as if it were still playing, so the widget's play action later does not get the whole sound. A refused audio-focus request leaves playback stuck with nothing notified. Errors can trigger completion twice. A card tapped during another card's snippet can inherit the earlier card's pending fade and fade early. A client's own snippet duration passed to playSoundSnippet is ignored in favour of the 7 s default. Each of these end paths should finish cleanly and exactly once.

Today `onError` stops the player, calls `onCompletion` itself, and then returns false, so MediaPlayer also calls the completion listener and cleanup runs twice. `stopSound` in the binder only calls `stopMediaPlayer`, so the completion cleanup never runs. That cleanup probably abandons audio focus and resets the widget. When `requestAudioFocus` is refused, `playMediaPlayer` skips `start()` and nothing ends the playback. `onPrepared` compares and schedules against `DEFAULT_SNIPPET_PLAY_DURATION` even though a client can ask for its own time. `fullVolumeTimerRunnable` stays queued on `handler` when a new sound is initialised, so a second card tapped a second into another's snippet fades on the first card's schedule.

My plan is to route every ending through `onCompletion` exactly once. `onError` keeps its explicit call and returns true to mark the error handled. `stopSound` calls `onCompletion` after stopping. The refused-focus branch calls it too. I'd rather do that than rely on the player's own completion callback, because a stopped or never-started player won't fire it. `initializeMediaPlayer` clears any pending `fullVolumeTimerRunnable` first, so every new sound starts with a clean schedule. `onPrepared` uses `snippetPlayDuration` for both the length check and the delay. I still need to confirm that the field is set from the client's arguments and defaults to 7000 ms. Tracks no longer than the snippet duration still play to their end with no fade.

Tests should pin down several things. After a preview is stopped, the service should be the last abandoned audio-focus listener. A following widget PLAY_ACTION should then play the whole sound. A second card tapped mid-snippet should get its own 7 s and fade. `playSoundSnippet(-1, 10000, 3000, 1000)` should fade after 3 s in 10 ms steps and end after the fade.